The app crashes when a push arrives on Android 12 or newer once it targets that API level. The JPush broadcast receiver builds a notification tap action for each kind of push (pictures, video, live, topics, articles, flash news and the others), and the platform now rejects these tap actions because they do not declare whether they are mutable. The push should be posted as a notification, and tapping it should open the right screen with the same details it carries today. Older Android versions must keep working.

Right now every branch in this receiver's push handling builds an Intent for the target screen, puts extras on it such as the id, the classify value and "isPush" set to "Y", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. There is also a separate notification path further down that does the same thing. When an app targets Android 12 (API 31) or later, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable. Without that, creating the PendingIntent throws an IllegalArgumentException, so the receiver fails before it ever posts the notification.

The fix is to add an explicit mutability flag alongside FLAG_UPDATE_CURRENT in every getActivity call. I choose FLAG_IMMUTABLE and not FLAG_MUTABLE. These are plain content intents: the extras are fully set before wrapping, and nothing later needs to fill in or change the intent. There is no inline reply, no bubble and no other mechanism that relies on fill-in. Immutable is also the form the platform recommends. Keeping FLAG_UPDATE_CURRENT matters. It controls how the app itself replaces an existing PendingIntent's extras when creating a new one, and it still works with FLAG_IMMUTABLE, because immutability only stops whoever sends the PendingIntent from changing it.

That interaction is the main behavioural detail to keep. Every branch here notifies with id 1 and uses request code 0 with the same kind of target intent, so a new push replaces the one already showing. FLAG_UPDATE_CURRENT is what makes the replaced notification carry the new push's extras and not the old ones. If I dropped it, or swapped it for the immutable flag alone, tapping the newer notification could open the older article. So the two flags must be combined with a bitwise OR, not one replacing the other.

The same requirement applies elsewhere in the project. The other push receiver builds its content intents per push id, and it needs the same flag added. The foreground and media notification helpers, the audio fragment and the music service currently pass 0 as flags, and they need FLAG_IMMUTABLE as well. Their broadcast PendingIntents for play, pause, next and close share request code 0 and stay distinct only because their actions differ; adding the flag does not change that. I still need to search the rest of the code for remaining getActivity, getBroadcast and getService calls, including any inside libraries we configure, because one missed call site is enough to bring the crash back on a given path. FLAG_IMMUTABLE itself exists only from API 23 onward. I should check the minimum SDK: the constant is compiled in, and probably it is just ignored on older platforms, but that needs confirming against the project's configuration.

Edge cases within this file are limited, since each branch only changes its flags. The multi-line getActivity calls and the single-line ones both need the flag, and so does the later block that builds pendingIntent on its own, because missing any one of them keeps a crash on that classify value. Nothing about the targets, the extras or the notification id changes.

A test should run on an Android 12 or newer device or emulator, with the target SDK raised, and deliver one push of each classify value through this receiver. It should confirm that a notification is posted without an exception, and that tapping it opens the expected screen with the id, the classify value and "isPush" of "Y" intact. It should also deliver two pushes back to back and check that the single visible notification opens the second push's content. Running the same check on an older Android version confirms nothing has regressed there.